The main tab item binding exposes its views under names that don't say what they are. The icon is `tabIcon`, the main label is the generic `title`, and the secondary label is `tvTabMessageHint`. These read inconsistently next to each other and next to other bindings in the project. Anyone working with a tab item has to guess which field holds which view. The tab item views should have clear names that match each other and their roles: icon, title and subtitle. How the tab renders and updates must stay exactly as it is.

Today the binding's constructor clears the tags on `tabIcon`, the root `CatConstraintLayout`, `title` and `tvTabMessageHint`. `executeBindings` then applies updates based on the dirty flags. Under mask 0x16 it calls `ErrorPageData.setErrorImage` on the icon with 0x0. Under 0x13 it sets the title's visibility, and under 0x11 it sets the title text. Under 0x12 it sets the subtitle text, and under 0x1a it calls `setSelectedState(..., false)` on the subtitle through the layout binding component. Nothing in this logic is wrong. The problem is only that the names mix a Hungarian-style `tv` prefix, a bare `title`, and a hint name that doesn't say it is the subtitle.

I'll rename the three fields to `iconView`, `titleView` and `subtitleView` and update every reference in the implementation. The dirty-flag masks, the values passed and the order of calls must stay the same. These fields are probably declared on `MainTabItemBinding` and come from the layout's view ids. So the base class, the layout ids and any fragment or adapter that reaches into these fields still need a look and a matching update, or the build breaks. I won't add aliases for the old names. Keeping both would defeat the point of making the naming consistent. Other bindings are getting a similar cleanup in the same pass, so I'll follow their naming style.

Because this is a pure rename, the first check is a clean compile with no leftover references to the old names. After that, a rendering check of a tab item should confirm a few things. The title text and its visibility still follow the item, the subtitle still shows `subTitle` in the unselected state, and the icon still gets its image.